The tools page test, in the case that checks the session redirect, cache headers, token, visits, script dump and drop, verifies that a visit to tools.jsp lands in the debug log by reading the log file under the target directory twice and comparing counts. That ties the test to a file location, to whatever else writes to that file, and to the log being flushed in time. The test should still prove that exactly one "Start URI=" entry for tools.jsp is written per visit, without depending on the log file on disk.

Today t7SessionCheckCacheTokenVisitsDumpScriptsAndDrop reads target/store.log into a string before fetching tools.jsp. It does another PICK on index.jsp and a second visit, then reads the file again and asserts the count of "Start URI=/MABLEWebServiceModule/pages/store/tools.jsp" has grown by one. This breaks if the path changes, if other tests add to the file between the two reads, or if writes are buffered. The debug log switched on by setdebugmode on index.jsp also prints its lines to the console. So I can watch System.out instead of the file, which drops the java.nio Files, Paths and StandardCharsets imports.

I keep the current System.out in a local, swap in a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, and run the requests between those steps. I restore the original stream in a finally block, so a failed request cannot leave later tests printing into the buffer. Only requests and reads sit in the try. The assertions run after the stream is restored, so their failure output still reaches the console. Because of that, response and html are declared before the try and assigned inside it.

The window covers the first tools.jsp visit, the index.jsp PICK and the second tools.jsp visit. I expect exactly one tools.jsp start line in it, not two, and that is the count I assert. That is probably because the first visit is a redirect or a case the dump skips. I should confirm that against how the page logs before relying on the number. The later assertions stay as they are: cache headers, one script tag, Pencil on the first visit, Stapler after the PICK. Capturing stdout means the server must run in the same JVM as the test, which it seems to, since console logging is expected.